The live-time screen still refers to the old URL holder and the old router package, so it no longer lines up with the rest of the app. The app now reaches activities through a single navigation router and builds request addresses from one shared host constant. This screen should do the same. It should open the live-history screen the same way the other screens open theirs, and it should load today's total and the all-time total from the common host. That keeps every activity using one set of names and one way of navigating.

Today MyLiveTimeActivity imports ServerUrls and builds both of its requests, v2/total_time_today and v2/live_time_all, on ServerUrls.liveApiUrl. It also imports ActivityRouter from com.bratetix.commonapp.router.activity and calls start(this, null) on the "LIVEHISTORYACTIVITY" entry. The neighbouring screens are being moved to ApiUrls.mainHost, and those that navigate are moved to com.bratetix.commonapp.navigation.route.ActivityRouter with a launch method. Those are MyTaskActivity, MyTuiGuangActivity and HistoryLiveTimeActivity. They came from differently named router packages and URL fields, so the point is to put everything behind one router and one host.

The fix is to swap the two imports, point both requests at ApiUrls.mainHost, and use launch(this, null) in onClick. I could keep a thin liveApiUrl alias, but the sibling history screen drops liveApiUrl for mainHost in the same move, so an alias would only keep the split alive. The path suffixes stay as they are, and so do the null RequestParam and the callbacks. One thing needs checking: whether mainHost ends with a slash the way liveApiUrl probably did, because the paths are added straight on with no leading slash. I also need to confirm that launch accepts a null Intent just as start did.

Other callers of the old router package or of liveApiUrl elsewhere in the project still need a look. Any leftover reference will break the build once the old names go away. A test should check two things. First, tapping lv_history_time opens the history screen. Second, both requests hit mainHost plus the unchanged paths, and each one still fills its own field, time1 or time2, of liveTimeData.